Several robolectric game tests each carry their own copy of a finger-drag helper, and some also have a looper-waiting helper. The copies differ slightly in timing. I want one shared drag on the test host, used by every game test, so that drag behaviour is consistent and maintained in one place.

Right now PuzzleTest statically imports drag(host, v, x, y) from ClsfloatingwindowTest, and so do MagichatTest and NaptimeTest. BasketsTest and SnacksTest each define their own drag. Those two copies press the middle of the view, move in five steps with host.run(20) between them, then lift, but they differ at the end: the Baskets copy runs 50 ms after the lift, while the Snacks copy runs 20 ms before the lift and nothing after it. SnacksTest also has a static until that polls a Callable in 50 ms looper steps. Everything that varies here is driving the host, so the helper belongs on Host as an instance method, host.drag(v, x, y), with host.until next to it. A static helper parked in one test class does not fit that job.

In this file, I only need to drop the static import and call host.drag at both drop points: the wrong place and the piece's own place. The other tests switch over the same way, and the copies in BasketsTest and SnacksTest go away. ClsfloatingwindowTest probably still defines drag and needs a look. Because the shared drag probably settles the looper after the lift, SnacksTest's extra waits shrink from 200 to 150 ms so the total settle time stays about the same. The existing assertions still pin the behaviour. A drop onto another piece's place leaves _enablemove true and _arraywin at 0. A drop on its own place docks the piece exactly into its Rect.